The location-picker screens and their listeners talk to each other over EventBus with CommonEvent objects, and the event kinds are bare integers such as 14, 25, 26 and 42. Nobody can tell what 42 means without searching every poster and subscriber. A typo in a number makes the event quietly miss its receiver. The same numbers are scattered across several activities. I want every event kind to be referred to by a meaningful shared name, so senders and receivers plainly agree. The behaviour of each screen and the values sent must stay exactly as they are now.

Today LocationNewActivity posts CommonEvent instances keyed by literal ints. The search-tip path picks 42 when selectType is ADDRESS_WEBVIEW. Otherwise it stores the selection in preferences and posts 14. The three list and site click handlers switch on selectType and post 42 for ADDRESS_WEBVIEW, 14 for ADDRESS_SELECT and 26 for ADDRESS_ADD. Each of them then posts 25 before calling onBackPressed. The receivers, such as AddAddressBaseActivity's onEventMainThread, probably switch on the same literals: 14 and 26 there, and 2 elsewhere for refreshing the address list. The link between a sender and a receiver exists only as a matching magic number. That coupling is the real problem: it can't be read, and it can't be checked in one place.

My plan is a single holder of named int constants in the common module, CommonEventKey under com.eltalin.common.data. Every site that posts or handles these events then refers to it. Names follow the meaning as I read it from the code. WEBVIEW_ADDRESS replaces 42 and SEARCH_ADDRESS_SELECT replaces 14. ADD_ADDRESS replaces 26, and ONBACKPRESSED replaces 25, the event posted right before leaving. REFRESH_ADDRESS_LIST replaces 2. CITY_SELECT, YUNSONG_CITY and YUNSONG_ADDRESS replace 12, 45 and 47 in the city list.

I am choosing plain `public static final int` fields over an enum for a concrete reason. AddAddressBaseActivity and other subscribers use `switch (event.getKey())`, and case labels need compile-time constants. An enum would also force a change to CommonEvent's constructor and getKey type across the whole project. Int constants keep CommonEvent untouched and keep the values sent over the bus the same. I am also keeping one shared class rather than per-activity constants. The whole point is that sender and receiver read the same symbol, and they live in different modules.

Each constant must hold exactly the old number. Any subscriber I miss that still uses a literal will keep working only if the values don't move. No two names may share a value, or a switch would fail to compile or, worse, route wrongly. The order of operations around each post also stays as it is. In LocationNewActivity the ONBACKPRESSED post still comes before onBackPressed. In CityListBaseActivity the CITY_SELECT post still comes after it. The preference writes before SEARCH_ADDRESS_SELECT are left alone.

Beyond this file, the same swap has to land in LocationActivity, AddAddressBaseActivity and CityListBaseActivity. I also have to search the project for every other `new CommonEvent(` and every `case` inside an onEventMainThread that still uses a bare number. The existing comments mention "event 14" and "event 25". They still hold true because the values are unchanged, but it's probably worth a look to see whether they should name the constants instead.

A test should pin each CommonEventKey value to its former integer, and check that all values are distinct. A small EventBus test could post the SEARCH_ADDRESS_SELECT and ADD_ADDRESS events and confirm that AddAddressBaseActivity's handler still takes the matching branch. Selecting an entry in LocationNewActivity under each selectType should still produce the same sequence of keys: the mode-specific one followed by ONBACKPRESSED.